On the business expense form, pressing OK on the result alert wipes every input, even when the server rejected the post. The user has to retype the whole expense to try again. Also, if saving to the local database fails while offline, nothing is shown. Failed posts should keep the typed values, and a failed local save should tell the user the expense was not saved.

Right now the OK handler on the alert in BusinessExpenseActivity always clears the UI elements (mItemET and the rest), whatever came back in resFinal. A "failure" result such as an unknown user still erases the form. I'll have onClick return early unless resFinal equals "success", ignoring case, so only a real save clears the inputs. The alert keeps its title and message, so the user still sees why it failed. The other forms need the same guard on their own result variables. A test can drive each form against a server that refuses the post, press OK, and check that the comments field keeps its text, the form is not finishing and no activity starts.

In the offline branch, if the local save throws, the catch only calls printStackTrace. The activity stays open and the user gets no feedback. I'll add a short Toast saying "Business Expense not saved." so the user knows to retry. The future expense path also closes GoggagaActivity.db in its catch. Whether this catch should also close the database still needs a look at how the try block opens it.